The remote blocker that fetches the flags for the Canais and Filmes buttons does not compile: its parsed config object lacks the defaulting boolean lookups it relies on. It should build again and read those flags with the same defaults, using the JSON parsing the Android platform already provides.

The fetch runs on a coroutine, executes the OkHttp request and returns early if the body is null, so the current state stays unchanged. Otherwise it parses the body with Gson's JsonParser into a Gson JsonObject. It then calls optBoolean("btnCanais", false) and optBoolean("btnFilmes", false). Gson's JsonObject has no optBoolean, which is an org.json method, so this code cannot build. I could rewrite the lookups in Gson style, with has() and then get().asBoolean. But building an org.json JSONObject from the body keeps the existing optBoolean calls intact. It also matches the new theme config reader, which parses its remote JSON with JSONObject too, and it drops this file's Gson import.

As edge cases, a missing key still yields false, which means not blocked. org.json's optBoolean also accepts the strings "true" and "false". A body that is not a JSON object makes JSONObject throw JSONException. I still need to check whether the surrounding block catches that. A test should cover the following:
- both flags true and both false
- absent keys defaulting to false
- a null body leaving the flags untouched
- a malformed body not crashing the app